The class that installs, verifies, and removes the GMS package decides its Android 6.0 behaviour by comparing the SDK level against a bare 23 in several places. That literal is hard to read, easy to mistype, and inconsistent with normal Android style; some comments exist only to explain it. Please make these version checks self-describing, using the platform's own version naming. Behaviour on 6.0 and on every other release must stay exactly as it is now.

CommandUtil branches on Build.VERSION.SDK_INT == 23 in five places: installApk, ifDownloadFinish, rebootDevice, and twice in the package-removal routine. Each branch picks a 6.0-specific path. That means the /data/gms directory versus /data/gms11, a plain "reboot" versus "pkill -15 -f zygote", and three extra Google packages added to the cleanup list. The number 23 carries the meaning, and several lines need a "//6.0" comment to say so.

Build.VERSION_CODES.M is the framework constant for API 23. Swapping it in keeps the comparison identical while naming the release. I am keeping strict equality rather than switching to >= or a range, because the existing logic treats 6.0 as the one special case and everything else takes the other path. Widening the check would change behaviour on newer releases, and this is meant to be a readability change only. I could pull the test into a single helper like isMarshmallow(), but the request is just to make the checks self-describing. Using the constant inline does that with the least disturbance. I am leaving the "//6.0" comments in place; they are now redundant but harmless.

Other files exist alongside this one, so there may be more literal SDK comparisons elsewhere that should get the same treatment. That still needs a look. A test would not be meaningful for a constant swap beyond confirming that VERSION_CODES.M equals 23. Existing behaviour checks on a 6.0 device and on a non-6.0 device should pass unchanged.